The overflow button on the paint screen's floating menu does not work as intended: its click handler is written against panel properties that the floating menu panel does not have. Tapping the button should expand the overflow list, or collapse back to the main panel, with the animations the panel is already set up for. That means its own icons, interpolators, animation sets, stored sizes and distance-based timing, with the indicator moving the correct way in right-to-left layouts. The menu should behave like the rest of the floating toolbar instead of relying on properties the panel doesn't provide.

Right now the click listener treats the panel as if it had an `isExpanded` flag and properties like `expandIcon`/`collapseIcon`, `expandedSize`/`collapsedSize`, `indicatorView`, `isStartAligned()`, `slideInterpolator`, `expandInterpolator`, `fadeInterpolator`, `collapseInterpolator`, a single `duration`, and `expandSet`/`collapseSet`. The last two it casts to `AnimationSet`. `FloatingMenuPanel` has none of these names. It holds the equivalent state as `showingOverflow`, `toOverflowAnimation`/`toArrowAnimation`, `mainPanelSize`, `overflowButton`, `mainPanel`, `overflowList`, `showAnimation`/`hideAnimation`, the three fast-out/linear-out interpolators plus `interpolator`, and `getOverflowDuration()`. Most of those are private. So the listener can't reach the panel's real state, and I need to bind it to what actually exists.

I could add a set of adapter properties on the panel under the names the listener expects. That would duplicate state and add a second vocabulary for the same thing. It is simpler to point the listener at the panel's own members and widen their visibility from private to internal. The listener already lives in the same module and reads `contentContainer`, which is internal. I'll do that for the interpolators, the two animated vector drawables, `overflowButton`, `mainPanel`, `overflowList`, both animation sets, `showingOverflow` and `getOverflowDuration()`. I'll also type `interpolator` as a plain `Interpolator`, since the listener only assigns it.

The mapping needs care. The branch taken when `showingOverflow` is true collapses back to the main panel. It shows `toOverflowAnimation`, sizes toward `mainPanelSize`, runs `hideAnimation`, fades `mainPanel` in over 100 ms and fades `overflowList` out over 150 ms. The other branch expands to the overflow list. It uses `toArrowAnimation`, sizes from `overflowSize` (which I probably still need to confirm exists on the panel as a nullable size), runs `showAnimation`, fades `mainPanel` out over 250 ms and sets `overflowList` alpha straight to 1. Each branch flips `showingOverflow` after starting its animations. That ordering has to stay so a second tap mid-animation takes the opposite branch. Because `showAnimation` and `hideAnimation` are already typed `AnimationSet`, the casts and the `AnimationSet` import go away.

The indicator direction is the subtle part. The old condition was "start aligned". The panel's notion is `isRtl()`. In the collapse branch, the RTL case moves the button left by the container width less its own width: x 500, width 400, button 40 ends at 140. The other case moves it right by the same amount. The expand branch mirrors this using the overflow width: x 100, width 200, button 40 ends at 260 in RTL. The comments should keep those worked numbers, since they match the RTL branch. Duration now comes from `getOverflowDuration()`, which returns an `Int` that varies with travel distance, so each assignment needs `.toLong()`.

Edge cases remain. `mainPanelSize!!` and `overflowSize!!` will throw if the first collapse or expand happens before those sizes are measured, so that invariant still has to hold in the panel's layout path. `travelDistance` must also be computed before the first click, or the duration falls to whatever the shortest bucket is. Other callers of the panel may have used the old names too, and I should search for them.

A test should pin several things. Tapping toggles `showingOverflow` both ways, and the image drawable set on the button is `toArrowAnimation` when expanding and `toOverflowAnimation` when collapsing. The correct animation set is started on `contentContainer`, and all three animations carry `getOverflowDuration()` as their duration. For the indicator, assert the computed end position in both RTL and LTR using the numbers above. Also check the alpha targets: 1.0 for `mainPanel` and 0.0 for `overflowList` on collapse, 0.0 for `mainPanel` and an immediate 1.0 for `overflowList` on expand.